The adapters and activities carry names that mislead readers. The teacher search adapter holds plain teacher items, yet its list field is called as if it held "new teachers". Its constructor argument is called "taskList" although it has nothing to do with tasks. Intents are named single letters like "a" and "b". The same copy-paste naming shows up across several other adapters and in the release-task screen. The names should say what each thing holds, so the code is easier to read and review. Behaviour must not change in any way.

SearchTeacherRecAdapter stores a list of TeacherListItem in a field named mNewTeacherList. It fills that field from a constructor parameter called taskList. Its view holder's bindData takes a parameter named newTeacher. In onBindViewHolder, the type-0 click path builds an Intent named a for TeacherDetailActivity and fills it with id, name, gender, signature and head URL from mNewTeacherList.get(pos). The type-1 path builds an intent for TeacherInfoActivity with just the id. None of these names fits the data. The adapter shows search results for ordinary teachers, not new ones. "taskList" was probably carried over from an adapter that really did hold tasks. "a" tells the reader nothing.

The cause is naming only. No behaviour is wrong here, so the work is renaming and nothing else. In this file mNewTeacherList becomes mTeacherList, the constructor parameter becomes teacherList, bindData's parameter becomes teacher, and the detail intent becomes detailIntent. The comments in the file describe behaviour, not names. That covers the caller's list being kept rather than copied, the click reading whatever sits at pos, and the head path being joined onto BASE_URL. Those comments stay true and stay as they are. I am deliberately not changing that behaviour, for example by copying the list or capturing the item at bind time. Doing so would mix a behaviour change into a pure rename and make review harder.

I could also rename the view-holder fields like teacher_head and teacher_signature, or the intent variable in the type-1 branch. But those names already describe their contents reasonably well, and changing their snake_case style is a separate cleanup. The same goes for the "teacher_id"-style extra keys. They are a contract with the receiving activities, so they must stay byte-for-byte the same, or TeacherDetailActivity and TeacherInfoActivity would read nulls.

The same pattern shows up elsewhere, so I am fixing it wherever it appears. TeacherRecAdapter has the identical mNewTeacherList field and newTeacher parameter. It also has a local TEACHER_ID written like a constant, which becomes teacherId. NewTeacherRecAdapter, GroupManagementRecAdapter and NewStudentRecAdapter all take a "taskList" parameter. There the parameter is renamed to match its field. NewTeacherRecAdapter really does hold NewTeacherListItem, so its field name mNewTeacherList is correct and stays. ReleaseTaskActivity reuses a and b for several intents. Those become selectStudentIntent, difficultyIntent, takePhotoIntent and pickPhotoIntent. Where a and b sit in separate switch cases or separate scopes, I have to make sure no new name clashes with another local in the same scope. The Java compiler would catch that anyway.

The risky edge cases are few. A field rename is private, so only this class is affected. Constructor parameter names are not part of the call signature, so callers that build these adapters need no change. I should still search for any reflection or string-based lookup of mNewTeacherList, though none is likely. Inside the anonymous click listener the field is reached through the outer instance, so the rename has to cover every get(pos) call, or the class will not compile.

For testing, the point is that nothing observable changes. A search result click with type 0 should still open the detail screen with the same five extras. Type 1 should still pass the id. getItemCount should still match the list size. A build plus a quick manual tap-through of search, the teacher list and release-task flows is enough.